The bill-payment routing class and its extension class have accumulated clutter. Some variable names appear to have been copied from other flows: one local is named after booking a fixed deposit, another after processing cash, and a local string uses the parameter prefix. Some local JSON objects are created and then never used, or are overwritten straight away, and the amount is boxed by hand with a deprecated constructor. I want both classes tidied so that the names describe bill payment and the dead allocations are gone. Runtime behaviour and the response JSON shape must stay exactly as they are.

The BillPay router reads the request and creates the internal transaction through CreateTxnMaster and a tbDbtpBillPay record. It updates the transaction stage, then hands off to BillPayExt.ProcessCustom. That extension calls back into BillPay for UpdateInternalTxn and buildResponse. The logic works, but reading it is harder than it should be. In the router, the BillPayExt instance is called lProcessBookFDExt. In the extension, the BillPay instance is called lProcessCash. Both names probably come from copying other transaction flows, and both suggest the wrong domain. A local in CreateInternalTransaction is named pTxnType, which by the project's prefix convention reads as a parameter even though it is a plain local.

There are also wasted objects. In the router's main method, a JSONObject named lResponse is declared but nothing uses it. lReqJson is set to a new JSONObject and then immediately replaced by gBillPayInitialReq.getJSONObject("req"). In ProcessCustom, lResponse is also never used. Inside the OTP branch, lRequestJSON is replaced with a fresh JSONObject even though it was already created fresh at the top of the method. Before I drop that second allocation I need to check that nothing writes to lRequestJSON between the top of the method and that branch. If something did, removing the reset would leave extra keys in the OTP request. In the lines I'm working with, it is only declared at the top and then filled after the "Generate" action is put, but I'll read the whole method to be sure. The amount setter receives new Integer(lNodeJSON.getInt("amount")). The Integer constructor is deprecated, and autoboxing gives the same value. The boxed object may not be the same instance, but that matters only if setAmount compares identity, and I should confirm it does not.

In buildResponse, the inner object is named ltbBillPay, which hints at the table entity, but it is actually the "BillPayDtls" node of the response. I'll rename it to lBillPayDtls in BillPay. The matching parameter in BillPayExt.buildResponse becomes pBillPayDtls, so the parameter prefix is correct. The key strings "txnRefNo", "status", "respCd", "extMsg", "intMsgCd", "data" and the wrapping "BillPayDtls" key stay exactly the same, so clients see no change.

I'm keeping this a pure rename and cleanup on purpose. There are other things I could pull in: the duplicated debug log of the response JSON at the top of the method, the empty catch around ProcessCustom that swallows exceptions, and the way ProcessCustom creates a new BillPay instance, whose gRefNo field probably differs from the caller's. All of these touch behaviour or error handling. They deserve their own change so this one stays trivially reviewable.

The renames are all local variables or a parameter, so nothing outside these methods refers to them. The public signature of BillPayExt.buildResponse keeps its type and only its parameter name changes, so callers are unaffected. The setAmount signature also needs a quick look. If it takes a primitive int, the change is plainly fine. If it takes Integer, autoboxing covers it.

For verification, a test should drive the bill-pay flow with a request that has BillPayDtls and a numeric amount. It should assert that the persisted amount matches the input. It should check that the response JSON has the same keys under BillPayDtls as before. It should also cover the OTP branch, confirming that the generated request still carries action "Generate" and no stray fields. Comparing response snapshots from before and after is probably the simplest guard.